The MIDI background-music player class is hard to read. Its fields are single letters or short abbreviations (`is`, `p`, `vc`), and the parameters of `playTrack` are named `play` and `code`, which hides the fact that they are a repeat count and a track ID. There is also a needless cast through a separate interface and an import that exists only for that cast. I want the class made self-explanatory, with accurate Javadoc, so the audio code is easier to maintain. Behavior must stay exactly the same, and the public API signatures must not change.

Right now MidiPlayer keeps three private fields: an InputStream `is` for the resource data, a Player `p` for the MIDI playback, and a VolumeControl `vc`. Every method uses them by those short names. playTrack(int play, int code) compares `code` against currentTrack and returns false if it matches. Otherwise it maps the ID to either 10 or 2 and builds "/bgm" plus that number plus ".mid". It then stops and deallocates a started player, calls close(), and opens the resource stream. It creates a player with the "audio/midi" type, realizes and prefetches it depending on its state, and fetches the volume control. Finally it records currentTrack and repeatCount, drops the stream reference and calls System.gc().

The need is readability, not a bug. The parameter names are misleading. `play` is the repeat count stored into repeatCount, and `code` is the track ID. The Javadoc repeats those names, so the documentation is no clearer. The volume control is fetched by casting `p` to Controllable before calling getControl. In MIDP 2.0 Player already extends Controllable, so that cast and its import add only noise.

My approach is purely mechanical. I rename `is` to `stream`, `p` to `player` and `vc` to `volumeControl`. In playTrack I rename `play` to `repeat` and `code` to `track`, and I update the @param tags to match. I call getControl directly on `player` and drop the Controllable import. Java callers pass arguments by position, so renaming parameters does not touch call sites. The public members keep their names: currentTrack, repeatCount, errorMessage, and the methods playTrack, startLoop, seekTo, getState, close and the volume setter. No other file should need edits, although I will still grep for the old private names in case any reflective or copied code depends on them.

I considered fixing the oddities while I am in the file, but I am leaving them out. That way the change stays reviewable as a no-behavior-change rename. The oddities include reassigning the `track` parameter to 10 or 2, and the two close() checks that call deallocate on PREFETCHED and then on UNREALIZED. Mixing semantic fixes into a rename makes regressions hard to attribute.

The edge cases are the places where a rename can silently change meaning. A new name could collide with a local variable or parameter. In playTrack, `track` is reassigned before the comparison with currentTrack is needed again, and then stored as currentTrack. I have to keep that order exactly: the early-return comparison uses the original value, and the stored value is the mapped one. I must also rename every occurrence of `p` in close(), including the `p = null` and `is = null` resets, so no stale field reference survives. Since the fields are private, the compiler will catch any I miss.

For testing, a compile is the main gate. Beyond that I would check a few behaviors. Calling playTrack twice with the same ID of 10 or 2 must return false the second time. Calling playTrack with 10 must load "/bgm10.mid", and any other ID must load "/bgm2.mid". After playTrack, repeatCount must equal the repeat argument. getState must return -1 after close(). The volume setter must still reach the control obtained without the explicit cast.